When two files are moved into the vault within the same millisecond, the second one gets the same name as the first. It is then left in place and never copied, yet the caller still gets that name back. Every file moved into the vault should end up with its own name and actually be moved.

Right now VaultStorage names the destination after System.currentTimeMillis() inside the category directory. It calls createNewFile and copies and deletes the source only when that returns true. When two files arrive in the same millisecond, createNewFile returns false for the second one. Nothing is copied, the source stays where it is, and the caller still gets back a destination that belongs to another file. Anything that records that path probably ends up pointing two entries at one vault file.

I'll loop on createNewFile instead. Each time the name is already taken, I parse the current name as a long, add one, and try again, always in the same parent directory. That keeps names numeric and ordered by time. I'd rather do that than sleep or add a random suffix. createNewFile is atomic, so two concurrent moves can't both claim one number. After the loop, the copy and delete always run.

One catch: the loop parses the name with Long.parseLong. That only works if every destination name is numeric, and the branch that sets destination earlier still needs a check for that. A test should move two files during one millisecond and confirm they get distinct names, that both are copied, and that both sources are gone.